UI tests drive the app by calling `performClick()` directly on views. That fires the click listener even when the view is hidden, disabled or not laid out on screen. A test can therefore pass for an interaction no real user could make, such as pressing a button before it becomes visible. Clicks in tests should act like a user's tap: they should succeed only on a view that is really there and tappable, and fail loudly otherwise. This must hold for every screen, dialog and list row the tests touch, so the suite guards real behaviour.

Across the tests, interactions are written as `screen.dataBinding.btnChange.performClick()`, `dialog.dataBinding.btnPut.performClick()` and so on. `View.performClick()` calls the registered listener directly. As far as I know it does not check that the view is visible, enabled or attached to a shown window. Some tests already wait for the right state first, for example `AppLauncher.settle(1000) { screen.dataBinding.btnBuy.visibility == View.VISIBLE }`. But nothing forces that: a click on a button that is still `GONE`, or one the app disables during a request, would quietly "work". I want a single entry point in `AppLauncher` that takes the view, checks it is really tappable, and then clicks it.

I am choosing a shared helper over putting assertions before every click, which would be noisy and easy to forget. I am also not moving to Espresso actions, which would probably clash with the existing `settle` and `next` machinery these tests are built on. Putting it on `AppLauncher` matches how the suite already uses `settle`, `open`, `next` and `textsOn`.

The helper has to cope with every place a click currently lands:
- Views inside dialog fragments, such as `PutBuyDialog` and `ChangeVoucherDeliveryTypeDialog`, which live in their own window, so checking against the activity's decor view alone would be wrong.
- Children fetched from a RecyclerView with `findViewById`.
- Plain container layouts such as `layoutSearchBook`.
- Views reached through an inline cast expression, which should pass straight in as an argument.

Several assertions read `ShadowToast.getTextOfLatestToast()` right after the click, for example "必须选择换享券或商品其中一种进行交换" and "价格不能超过1000". So the click must be delivered synchronously, or at least be processed before the helper returns. Repeated taps on the same view, like pressing `btnPut` twice with different amounts, must also keep working. That may matter if the app has any click throttling, which I still need to check.

Every test file that calls `performClick()` needs converting: this one, `ChangeVoucherPutTest`, `DetailTest`, `SeekTest`, and probably others. The existing flows should pass unchanged, with the same request forms and toasts asserted. Beyond that, a test should show that tapping a hidden or disabled view fails rather than firing the listener. That guarantee is the reason for the whole change.